Several helper methods in SignsFunctions assign a result to a local variable only to return it on the next line. This is static-analysis noise and clutter. The goal is to tidy these returns so the methods read directly, with identical behaviour.

Four spots in SignsFunctions follow the same pattern. The two query helpers store nodeIterator.nextNode() in a local named subServicePage before returning it. The managed-area lookup stores formNode.getNode("main") in managedArea. The area-definition lookup stores templateDefinition.getAreas().get("main") in area. None of these locals is reused, logged or checked, so they add nothing. Returning the expression directly is the minimal fix. The existing guards stay as they are: the hasNext check, the null and hasNode("main") checks, and the getAreas() null and containsKey checks. The catch blocks that return null also stay as they are.

Exceptions thrown by the returned expressions are still caught by the same try blocks, so error handling does not change. Related cleanup, such as dropping redundant casts on Components.getComponent in the endpoint constructors, is probably part of the same pass but is separate from this file. Since nothing observable changes, no new test is needed. Existing tests of these lookups should still pass, including the cases that return null.